The settings fragments still call Fragment framework members through short, opaque names: N(), y0(), T(), and an override named u0(View, Bundle). Nobody can tell at a glance that these mean the host activity, the context, the resources and the view-created callback. This makes the madhab settings screen and its sibling screens hard to read and risky to change. I want these calls and overrides to use the standard AndroidX Fragment API names, with no change in what the screens do. The theming, status-bar margin, saving and back navigation must all behave exactly as they do today.

Right now MadhabSettingsFragment overrides u0(View, Bundle) as its view-setup hook. In that hook it gets PrayerSettings via getInstance(y0()) and stores it in settings. It reads the status bar height through T().getIdentifier and T().getDimensionPixelSize. It paints backgroundView and the toolbar root with ContextCompat.getDrawable(y0(), ...), choosing the drawable by ThemeUtils.isDarkMode(y0()). The selection listener saves "Madhab" to prefs, fires madhabChanged and settingsChanged, and then calls onBackPressed on the activity from N() if that is not null. From how they are used, u0 is the onViewCreated callback, y0 is requireContext, T is getResources and N is getActivity. The names are just unclear, so the fix is to use the real names.

I'm renaming instead of adding wrapper helpers, because wrappers would leave the odd names in place. The @Override on onViewCreated is important here. If u0 really is the framework's onViewCreated, the override still compiles and the framework still calls it. If not, the compiler will complain, which is what I want to find out. I'm assuming BaseViewBindingFragment and the base Fragment type it extends expose the standard names. That still needs a look, since other fragments compile against the same base.

Null handling must not change. requireContext() throws when the fragment is detached, and during onViewCreated it is attached, so this is the same behavior as before. getActivity() can return null, so I keep the existing null check before onBackPressed. The status-bar lookup still throws Resources.NotFoundException if the identifier comes back as 0, and the comment above it says so. I'm not touching that.

The same renaming applies to the sibling screens. In SalahAdjustmentFragment, x0().O.F() becomes requireActivity().getSupportFragmentManager() and W() becomes getViewLifecycleOwner(). In PodcastDescriptionDialog, I0 becomes onCreateDialog. In Solahv2Fragment, q0 becomes onResume, LiveData's e becomes observe, and Ref.ObjectRef.a becomes element. M0 on MinuteAdjustmentDialog is left as it is. A test should check that choosing an option saves the right Madhab value, fires both change events and goes back. It should also check that the content's top margin equals the status bar height, and that the background and toolbar get the same drawable in both light and dark mode.